In SpawnerDetect, the field that backs the "only-loaded-chunks" setting is called `activeOnlyLoaded`. That name does not match the setting it holds, so readers have to work out what it means. The field should be named after the setting it represents. Behaviour, the setting's user-facing name and its default must not change.

Right now the `activeOnlyLoaded` field holds the BoolSetting registered in the Detection group under the name "only-loaded-chunks". Its description says "Only analyze chunks that are actually loaded." and its default is true. `onTick` returns early when this setting is off. Before it even reaches the loop over `reports.keySet()` that marks unloaded chunks dirty, it checks that the world and player exist. The prefix "active" suggests something about module state, which is misleading. Renaming the field to `onlyLoadedChunks` makes it mirror the setting name directly.

This is a private-field rename only. I touch the declaration, the constructor assignment and the use in `onTick`. The string passed to `.name(...)` stays "only-loaded-chunks", so saved configs still bind to it. Because the field is private and nothing else in the project changes, there are probably no other references. I still need to search the file for any remaining `activeOnlyLoaded` use so that it compiles. No behaviour changes, so a build is enough and no new test is needed.